The list-page binding class is written against short, unclear names for the data binding base class and its methods, such as `j_2`, `E`, `w`, `K`, `h`, `u` and `b.m.e_2`. These do not match the androidx data binding API it extends. As a result the class is hard to read and maintain and does not line up with the library it depends on. It should be expressed with the library's own types and method names, and should satisfy everything the base binding class requires. The layout's behaviour must not change: the included white title toolbar, the list view, and the pending and rebind handling.

Right now the class builds a static include table of three slots. Slot 0 holds the `layout_title_white` include, which fills slot 1, and `listView` is mapped to slot 2. The short constructor hands the root to `ViewDataBinding.E(...)`. The long one casts slot 2 to `YygListView` and slot 1 to `TitleWhiteBinding`, clears the tag on `rootLayout1`, and then calls `L`, `N` and `w`. `w` sets `mDirtyFlags` to `0x2`, calls `w` on the toolbar, and then calls `K`. `h` clears the flags under the lock and then passes the toolbar to `ViewDataBinding.k`. `u` reports pending work if either the local flags are non-zero or the toolbar reports pending work.

The problem is that none of these names is what `androidx.databinding.ViewDataBinding` exposes. The mapping is clear from how each one is used. `IncludedLayouts` and `setIncludes` fill the include table and `mapBindings` builds the slot array. `setContainedBinding` and `setRootTag` are the two calls in the constructor. `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings` cover the rest. The component type is `DataBindingComponent`. The base class also declares `onFieldChange` and `setVariable`, and this class currently overrides neither, so it probably cannot stand as a concrete subclass of the real library type.

One alternative is a thin shim that keeps the short names and forwards them to the library. That would keep two vocabularies alive and hide the real contract, so I prefer renaming in place and keeping every body the same. For the two missing overrides I return false. Nothing here observes a field, so `onFieldChange` has nothing to react to, even though the superclass is passed a local field count of 1. The layout probably declares no variables, so `setVariable` accepts none. I need to keep the ordering exact. `executeBindings` clears its own flags before executing the toolbar. `hasPendingBindings` checks the toolbar outside the synchronized block. `invalidateAll` invalidates the toolbar before `requestRebind`. The `0x2` value stays, although only zero versus non-zero matters in this class.

The same renaming has to happen in the sibling bindings that share this shape: `CodeInputBinding3`, `RepaymentListBinding` and `TitleOkBinding`, plus others that probably follow the same pattern. `ListPageBinding2` and `TitleWhiteBinding` need a look. The parent must have a constructor taking a `DataBindingComponent`. The included binding must answer `invalidateAll` and `hasPendingBindings` under those names. Any remaining callers of the old short names elsewhere in the project also need checking, so nothing still refers to `j_2` or `b.m.e_2`.

A test should inflate the list page layout and confirm a few things:
- `toolbar` and `listView` are bound from the expected slots, and the root tag is cleared.
- `hasPendingBindings()` is true right after construction and false after pending bindings are executed.
- A later `invalidateAll()` makes both this binding and the toolbar report pending work again.
- `setVariable` returns false for any id, and `onFieldChange` returns false.